Tapping a coin package in the buy-coins screen does nothing, because the purchase callback is empty. Selecting a package should start the purchase for that specific package through the app's activity, so players can actually buy coins from the coin store.

Today CoinsView registers itself as the activity's buyCoinLayer and builds its menu, but purchaseCoins(Object sender) has an empty body, so every package button is inert. The activity already has a purchaseCoins method that takes a package identifier. I'll fetch the SlotsPharao activity from CCDirector, the same way the constructor does, and pass along the tag of the tapped item. Reading the tag through the CCMenuItem base class, rather than a concrete subclass, works whether the button is a CCMenuItemImage or a CCMenuItemLabel. I still need to check that each package button in creatUI has a distinct tag matching what the activity expects.

I'll also schedule "update" in the constructor so the layer can refresh, probably the coin display after a purchase. That needs an update method on this class with a signature cocos2d accepts, which I need to confirm. MainMenuLayer will push a scene holding a new CoinsView, so each visit builds a fresh layer. A test should check that tapping a package calls purchaseCoins with that button's tag.